In our licence utility class, `remainingLicCheck` and `checkStdAppLicense` always return false, whatever the platform's licence service would say. Callers that gate robot registration and standard-app availability on these answers therefore always refuse. Both checks should report the platform licence service's actual verdict for the given robot type or process code.

Right now both methods return a constant false. Their Javadoc justifies this by saying the platform's licence service always refuses. That makes every caller act as if no licence exists, regardless of the robot type or process code passed in. The decision belongs to the platform, so I'll delegate: each method returns `LicenseServiceHelper.checkLicense`, with the agent type or the process code as its argument. I won't add local rules or caching, because the utility shouldn't second-guess the platform. I'll also correct the comments and `@return` text so they no longer claim a fixed false.

I pass the argument through unchanged, including null or blank values. How the helper treats those probably needs a look. The new API tests cover robot registration and the standard app list. Callers of these two methods should now follow whatever the licence service answers. Tests need to pin that behaviour, so the test environment's licence stub probably has to be set up to answer as each test expects.